The TV fragment's binding sets the channel-number title and the hint text through a project-local `adapters.TextBindingAdapter`. The other binding classes are moving to the stock AndroidX data binding adapters at the same time. This binding should set text the same way through the library, so it no longer depends on the local helper and all the bindings behave alike.

Right now FragmentTvBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` twice. The first call sets `title` from `channelNumberText` under mask 0x182000, next to the `findChannelForNumber` visibility update. The second sets `mboundView6` from `hintText` under mask 0x180004, next to the `mboundView5` visibility. The sibling bindings (ItemAudio, ItemCategory, ItemCardPayment, FragmentConfirmation and others) are moving from the same kind of local text helper to `androidx.databinding.adapters.TextViewBindingAdapter`. So I swap the import and both call sites here too, and leave the dirty-mask checks and the visibility calls exactly as they are.

I'm choosing the library adapter over keeping or copying the local class because it is the standard implementation and matches where everything else is going. It probably also skips the view update when the text hasn't changed. One thing to check is whether the local helper treated null differently. The library adapter clears the view's text on null, and `hintText` or `channelNumberText` may well be null. A test should bind null and non-null values for both fields, flip the relevant dirty bits, and assert the resulting TextView contents.